The offer form editor in app.accident.ui is hard to read and maintain because its layout code uses misleading names. The outer container is a scrolling column, the three groups of fields are horizontal rows, and the type chips wrap in a flowing row. But the code calls the rows a column spec, calls the root modifier a "fill" modifier, and gives the scroll helpers opaque names. I want the editor written with the standard Compose layout, scroll and modifier types, so the code and its comments say what the screen really does. The screen must look and behave exactly as it does now.

Today the composable body in OfferFormContent builds the editor by hand. It starts with a base modifier FillModifier.a and wraps it in a vertical scroll through ComposeLayoutKt.o and ComposeLayoutKt.m. It then gets a column policy from ColumnMeasure.a with a 6 spacing from PaddingSizes.g and alignment AlignmentConstants.x, and materializes modifiers through ModifierMaterializer.d. The type chips are emitted by ButtonRow.a. The dates, amounts and instalment-chip groups each get their policy from ColumnLayout.b, typed ColumnSpec, with spacing 8, 8 and 6.

That last part is the worst of the confusion. The comments say these groups are horizontal rows, closed by p(true), yet the types say "column". A reader has to trust the comments over the code. ButtonRow hides the fact that the chips wrap, and the ModifierChain type hides that these are ordinary Modifier values. The fix is to name things for what they are. FillModifier.a becomes Modifier.Companion, and the scroll pair becomes verticalScroll with rememberScrollState. The root policy becomes ColumnKt.columnMeasurePolicy, and the three groups become RowKt.rowMeasurePolicy returning MeasurePolicy. Materializing uses ComposedModifierKt.materializeModifier, and the chips use FlowLayoutKt.FlowRow. The spacing values become Arrangement.HorizontalOrVertical. I also update the scroll comment so it names rememberScrollState.

I could keep the old wrapper names and only add comments, but that leaves types that contradict the comments. The surrounding files are moving the same way. AccidentScreens now takes a Modifier and uses Modifier.Companion. PremiumSummaryContent uses RowKt.rowMeasurePolicy and materializeModifier. ReportFormLambda treats its scope as ColumnScope. Doing the same here keeps the package consistent. Because the function is already written at the node level, I keep that structure and swap types in place rather than rewrite it as higher-level Column/Row calls. That way the group keys, the node creation and the setter calls stay untouched.

Some names stay unclear. The spacing factory becomes m_2.g and the alignments become b_2.x and b_2.u. I keep them as they are rather than guess at their meaning. The row alignment is still declared as HorizontalAlignment while it feeds a row policy, so that declaration still needs a look to confirm it matches what rowMeasurePolicy expects. WeightScope stays imported. The integer flags passed along (6 to the policies, 1572912 to the chip row) and the argument order of the flow row call must stay exactly as they are, because they encode the changed-bits for each parameter. I also need to make sure the removed imports (A.ButtonRow, A.ColumnLayout, the h0 modifier types and o2.ComposeLayoutKt) are not still used further down in the file.

Elsewhere, any other caller of the old A.* and h0.* layout wrappers needs the same treatment. Otherwise, if those classes go away, it stops compiling. The other files in app.accident.ui and app.policy being converted at the same time suggests the whole module is being moved together. I should check the remaining places where a ModifierChain or ColumnSpec is passed across methods.

For testing, the screen should behave exactly as before. A UI test should check that the editor scrolls vertically and keeps 6 spacing between its sections. It should check that the type chips wrap, and that picking a chip changes the subject label. The From/To dates and the premium/sum-insured fields should sit side by side with 8 spacing, and the instalment chips should lay out in one row with 6 spacing. A compile of the whole module proves no stale references remain.